In ExpedBillEdit, calculateProcessedTime stores its values in temporary locals that are assigned once and read once right after, which adds noise. Tidy it so the elapsed-days calculation reads directly. The returned values and rounding must not change, and the same tidy-up applies to similar spots in sibling plugins.

Right now calculateProcessedTime only acts when the status equals ExpedCoopStatusEnum.TO_BE_HANDLED's number and startTime is non-null. In that case it computes the millisecond gap as a long num and wraps it in a BigDecimal. It divides that by AppointCommonConstants.MILLISECONDS_IN_A_DAY to one decimal place with HALF_UP, stores the result in costDay, and returns it. Otherwise it returns BigDecimal.ZERO. The num and costDay locals add nothing, so I inline both: the subtraction goes straight into BigDecimal.valueOf, and the division result is returned directly. I keep costTimeMills because it keeps the divide call readable.

The behaviour stays the same. The subtraction is still done in long arithmetic before the BigDecimal conversion, the scale and rounding are unchanged, and the zero fallback is untouched. I do the same inlining in TenureExpedDynamicPlugin's matching calculation and in a few single-use locals in the probation and tenure plugins. No callers change. A test should pin down that one-decimal, HALF_UP result for a known start time, the zero result for other statuses, and the zero result for a null startTime.